On the leaseback detail screen, the total fee goes wrong once the detail data reloads and the user then edits an extra ("other") fee. The existing extras amount seems to be counted twice. After any reload, the total should include each fee exactly once.

When a successful detail response arrives, the handler refills the base fee adapter, sets `mPreOtherExtrasFee` to 0, and rebuilds `mTotal` from zero. The extras callback probably updates the total incrementally: it subtracts `mPreOtherExtrasFee` and adds the new extras sum. If the rebuild folds in the extras adapter's current sum, which I need to confirm in the lines below, then a zero baseline is wrong. The next callback subtracts nothing and adds the full new sum on top of the old extras, so they are double counted.

One option is to leave extras out of the rebuild so that 0 stays a valid baseline. That would make the total shown after a reload miss the extras until the user changes one. Instead I set the baseline to `mOtherFeeAdapter?.getTotalFee()`, which matches exactly what went into `mTotal`. It falls back to 0 when the adapter doesn't exist yet. I'll update the comment to match. A test should load detail with extras, trigger a reload, edit one extra, and check that the total counts every extra exactly once.